The helpers behind the symptom history screen sit under a name that suggests date formatting only, yet they also hold composables and flag helpers. The blood-only toggle's action class is also vaguely named. Both need clearer names so the history code is easier to find and follow.

Right now this item remembers a HistoryStateAction built with bloodOnly and kind 4, and it draws its filter row through HistoryFormatting.TypeFilterPanel. The HistoryFormatting holder also carries InfoRow, ReadOnlyNote, readFlag and monthYearFormatter, so "formatting" undersells it. It is really the symptom history file's top-level code, and I'm naming it after that file. Kind 4 of the action class flips the flag by negating readFlag of the state. Kinds 0 to 3, 5 and 6 set fixed values, so the new name should say it toggles flags. I'm choosing a plain rename over splitting the holder. Splitting would touch every signature and the composable argument order for no real gain.

The TypeFilterPanel arguments, their order and the 905969664 value stay exactly as they are. The remembered action is still created only when the slot holds emptyMarker, so first-run behaviour does not change. Every caller has to switch at once: the body content, action content, month group, reset, draft saver, select, toggle and flag toggle actions, and the statistics card. Comments that still say HistoryFormatting need a look too. A test should check that toggling blood-only flips the flag both ways and that the month header text is unchanged.